The gender toggle's black frame appears in the wrong place whenever the button is not at its parent's origin: it is drawn offset or clipped instead of around the button. Also, setting the gender in code does not update the shown icon. Both should work correctly.

In draw, the frame rectangle uses getLeft, getTop, getRight and getBottom. Those are the view's position inside its parent, but the canvas passed to draw is already translated to the view's own coordinates. Any toggle not at the parent's top-left corner therefore gets its frame pushed off to the side. The rectangle should run from 0,0 to getWidth, getHeight.

Separately, the image only changes when hasGenderChanged is true. The comment says init and the click handler set the flag. setGender assigns gender but never sets the flag, so the drawable keeps the old icon. I will set hasGenderChanged in setGender and call invalidate so a redraw happens. I could instead set the drawable directly in setGender, but reusing the flag keeps the image choice in one place, inside draw. The comment above the flag check needs updating to include setGender. The test should use a toggle whose getLeft is greater than 0, record the drawRect arguments, and check they are exactly 0, 0, width, height. It should then call setGender(GENDER_MALE), draw again, and assert the drawable comes from icon_male.